The meal collections request parses its JSON:API response through converter and document calls with opaque one-letter names (z and a). That makes the parsing hard to read and maintain. It should use the converter's descriptively named collection-reading and data-access methods, and behaviour should stay the same.

Today GetMealCollectionsRequest builds a converter with createJsonApiConverterIgnoringMaps for MealCollection. It calls z on the body bytes and then a on the result, casting that to a nullable MutableList<MealCollection>. A null list falls back to an empty list, so a response with no collections still succeeds. The result is wrapped in GetMealCollectionsResponse, and the cache entry comes from parseCacheHeaders. It is unclear what z and a mean. I am replacing them with readDocumentCollection and get, which say plainly that the code reads a collection document and takes its data.

The same pattern appears in GetPickupMealCollectionsRequest, the deal and voucher requests, the meal requests, and the view model. The x calls for single documents become readDocument. The view model's s0 dispatchers become Dispatchers, and the nonce accessor changes from c() to nonce. All of these need the same update so everything compiles against one API. I am keeping the null-to-empty fallback and the cast. A test should confirm that an empty data array and a missing data array both give an empty GetMealCollectionsResponse.